The page-setup print tests repeat themselves. Two tests each build the same 200x100 red picture by hand. One of them also paints its own blank page, prints onto it and checks the centre pixel. A shared centring check already exists for this, but that check never asserts that printing page 0 reports that the page exists. So it can pass on a print call that says there is no page.

The tests should build the picture in one place. They should also share one centring check that verifies both that the page exists and where the picture lands on it. Then a fix to one copy can no longer miss the others.

Right now chosenPaperStaysAndThePagePrints and paperAndOrientationInAnyOrderAgreeOnThePage each allocate a 200x100 RGB image, fill it red and dispose the graphics. The first test then hand-builds a 612x1008 white page. It asserts that print returns PAGE_EXISTS for page 0 and NO_SUCH_PAGE for page 1, and checks that pixel (306, 504) is red. Meanwhile assertCentred does almost the same work for any w x h page. It also checks a white pixel just above where the picture should sit. But it ignores the return value of setup.print for page 0. So the first test duplicates a helper that is weaker in one way (it skips the return value) and stronger in another (it checks the white pixel).

I want to merge these. I'll pull the picture construction into a static redPicture() helper so the 200x100 red image has a single definition. The assertCentred javadoc already assumes that size, so keeping it beside that helper makes the coupling visible. Next, assertCentred will assert PAGE_EXISTS on its print call. Then chosenPaperStaysAndThePagePrints can call assertCentred(setup, 612, 1008) for the Legal page instead of repeating the work. It gains the white-above check and keeps the page-exists check. The midpoint it tests, w/2 and h/2, is the same (306, 504) as before.

The NO_SUCH_PAGE assertion for page 1 still needs a Graphics2D. It has nothing to render into, so a 1x1 image's graphics is enough and keeps the intent obvious. I considered giving assertCentred a page-index parameter, but the out-of-range check doesn't care about pixels and would only muddy the helper. Any other callers of assertCentred, including probably the orientation test, now also fail if print reports no page. That is the stricter behaviour I want everywhere, but it's worth confirming that each of them prints page 0 on a real setup.

Separately, MainWindowTest's clear test currently loads a folder and then presses F1 and Right by hand before checking the scroll pane. It switches to ImageMenuTest.show for the same setup, in the same spirit of reusing a shared helper rather than repeating steps. Whatever tests call the shared helpers should still pin down that page 0 exists, that the red picture is centred, that the area just above it stays white, and that page 1 doesn't exist.